The discount list's paging misbehaves. A load-more request can start while another is still in flight. After a failed request, or an empty response, paging can stay stuck. A failed load of a later page also shows the "no data" message over items already on screen. Paging should fire one request at a time, recover after failures, stop once the last page is reached, and only show "no data" when the list is empty.

Today `requestDiscountInfo` never marks a request as running when it starts. The only write to `isRequesting` is in `resort`, where it is flipped with `!isRequesting` whenever `pojo.isMore` is true. So the flag's value depends on its history, not on what is happening now. Neither `error` nor the null-pojo branch touches it. `isRequesting` is probably the guard the scroll or load-more logic checks, so it can let duplicate page requests through or block paging for good. `error` also always shows `noDataTextView`, even when earlier pages are already listed.

I set `isRequesting = true` before calling `HDHttpDataStorage` and reset it to false in `error` and in the null branch. On success I assign `!pojo.isMore` rather than toggling it, so the last page leaves the guard closed and no further loads are triggered. `noDataTextView` only appears on error if `discountInfoAdapter.getItemCount()` is 0. Tests should cover these cases:
- a second trigger while a request is in flight is ignored
- a failed request allows a retry
- `isMore` false stops paging
- a later-page error keeps the list visible without the empty message